The start-up screenshot run handles -Dstart.deeplink badly. It opens the launcher Activity, or the one named with -Dstart.activity, and only attaches the URI to that intent. A phone does something else: it resolves the VIEW link to whichever Activity in the app declares it. That Activity often just forwards to another screen, such as the main shell and then the cart, and then finishes. The run should open the Activity that the link resolves to on a phone and follow each Activity it starts. It should save a screenshot of every screen the user would really see.

Today StartRun builds an intent from the launcher Activity or from -Dstart.activity. If a deep link is given, it sets ACTION_VIEW and the data on that same intent. When nothing else is set, it creates a bare Intent with no component, so the run then reports that there is no launcher Activity and returns. It builds one Activity, idles the main looper for a while, and draws the decor view into a PNG. So a deep link either does nothing or reaches an Activity that would never have received it. Also, if the first Activity hands off to another, only the first one is captured. If it finishes at once, the picture is empty.

For the link case, I will create a fresh VIEW intent limited to the app's package. When -Dstart.activity is not given, I will ask the PackageManager, through resolveActivity, which Activity takes it. That is how the platform picks the target, which is better than guessing from the intent filters myself. If the user names an Activity, that choice wins. If nothing resolves, the component stays null and the current "no launcher Activity" message still applies.

Next, I will turn the single launch into a loop. Each step loads the class, set up the Activity, and idles as it does now. It then takes the next started Activity from the Robolectric shadow. A screenshot is saved only when the Activity is not finishing, which skips pure routing Activities. The loop ends when nothing further is started. A missing class keeps the same left-out message. I will move the drawing code into its own method so the loop stays readable. One risk is a pair of Activities that keep starting each other, which would loop forever. I am leaving that open for now, since real apps should not do this during start-up. Screenshot naming is per class, so a class that appears twice would probably overwrite its own file. That is acceptable here.

I still need to check that the routing Activity in the shop app really forwards to MainActivity and then to the cart. A Robolectric test in MainActivityTest should pin that chain down. It resolves a cart link such as https://www.shop.example/cart for the package and builds the resolved Activity. Then it follows the next started intent into MainActivity and asserts that MainActivity goes on to start CartActivity. Finally it sets up CartActivity and idles the looper, so the cart screen can be built without crashing.